Several RxJava `flatMap` and `onErrorResumeNext` calls in the data layer wrap their lambdas in long explicit `Function<..., SingleSource<...>>` casts. These casts repeat type information the compiler can infer and clutter the code. They should go, leaving the chains easier to read with behaviour unchanged.

In `UserRepositoryImpl`, the lookup by username concatenates a database read with a network fetch and takes the first result. The network fetch is followed by a `flatMap` whose lambda is cast to `Function<User, SingleSource<User>>`; the lambda saves the user and then emits it. The same pattern appears in the chat, auth and group storage classes and in the Completable branch of the error-handling call adapter. One comment there claims the cast is needed to fix the target type for an overloaded call. `Single.flatMap` only has the single `Function` overload, though, so the receiver and return type are enough for inference, and the cast adds nothing. I drop the cast here and remove the `SingleSource` and `Function` imports that only it used.

The lambda body stays the same, so saving before emitting and the `take(1L)` behaviour remain as they are. I leave the raw `(Function)` cast in the adapter's Flowable branch alone, because the receiver there is a raw type and inference probably can't help. The check is a clean compile. An existing test that `getUserByUsername` saves the network user and emits it should keep passing unchanged.